The fabrication order screen always lays out order blocs in exactly four columns, whatever the screen size or configuration. The column count should be configurable so the board can show more or fewer columns as needed. The dressage screen should behave the same way.

Right now FabricationController builds a fixed array of four GridPanes, and it loops over four of them to set their preferred height and width. The fill loop then checks h < 4 before it places the next bloc in column h. The same literal 4 sits in DressageController. Changing the layout means editing every one of these spots by hand. I want a single value, number_column, probably held in AbstractController or set from configuration, and I'll use it for the array size, the setup loop and the fill bound together. If those three ever disagree, the code indexes past the array or leaves some columns unused.

Width handling in this method stays as it is: width_bloc is still used for each pane. Other files also change, and Fabrication3Controller lays out by rows, so it gets number_row in the same way. A test should check that exactly number_column panes are created and filled. It should also check that blocs left over once every column is full are not placed.